The result type of the API request call is named Response2. The name says nothing and sits awkwardly next to the HTTP library's own Response type. Give it a descriptive name so every caller that handles the request's outcome reads clearly.

ApiRequest.request() returns a Response2 today. It fills this object from the HTTP reply: success means HTTP 2xx, and in that case code and msg come from the reply's state object. The file also uses OkHttp's Response for the raw reply, so "Response2" looks like a second copy of that type rather than the app-level result. I'm renaming the model class in cn.selnemex.request.model to ApiResponse. A plain rename is enough: the class keeps its fields and getters (getCode, getData, getMsg, isSuccess), and callers still branch on code 2000000 and parse data as JSON.

Here I change the import, the return type of request(), and the type of the local variable. The local stays named response2 for now, which is harmless. Every other user has to follow: DataRequest, ProfileRequest, UdidRequest, DeviceInfoRequest, ActionDispatcher and UserInfoRequest. In UserInfoRequest I'll also rename resp2 to resp. ApiRequestTest needs its declared type updated. Its checks on a 404 failure, isSuccess false and code 404, should keep passing unchanged, which confirms the behavior stays the same. I'll also grep for any remaining references to Response2.